In the valuables converter, setting the machine to Very Fine (roughness 4) does nothing useful for diamonds or iron ingots. Each input has a Very Fine product that is written but can never be reached: 2 Blocks.f_152474_ for a diamond and 64 Blocks.f_152588_ for an iron ingot. Please make Very Fine yield those products, keep Fine yielding what it yields today, and keep the comments describing each input accurate.

For Items.f_42415_ and Items.f_42416_, the converter picks the output with an else-if chain on Roughness. Each chain has two branches testing Roughness == 3. Only the first can ever run. For the diamond it gives 64 Blocks.f_50535_, and for the iron ingot it gives 64 of the LEVEL_1_KEYCARD item. The second branch is dead code. It holds the diamond's 2 Blocks.f_152474_ and the iron ingot's 64 Blocks.f_152588_. No branch tests Roughness == 4, so at Very Fine neither chain matches and nothing from these branches is added. The comments above each chain list only settings 0 to 3, which agrees with what runs but hides the fact that the extra product exists.

The shadowed branches are clearly meant for setting 4. The fix is to change their condition to Roughness == 4 and leave their bodies alone. I could delete them as dead code, but that would drop outputs that are meant to exist. I could also rewrite the chain as a switch, but that is a larger change than needed, and every other input uses this same chain form. The first Roughness == 3 branch must stay as it is so that Fine keeps its output. I will extend both comments to say what 4 gives. Other inputs in the file probably deserve a check for the same duplicated-branch mistake.

The test should cover both settings. Converting a stack of 2 diamonds at setting 4 should leave 1 diamond in slot 0 and put 2 Blocks.f_152474_ in slot 1. A fresh machine at setting 3 should still put 64 Blocks.f_50535_ in slot 1. A matching pair of checks for the iron ingot would be worth adding.